The cached settings lookup `getString(resolver, name, defaultValue)` accepts a default value but never uses it. When a key is absent, is cached as null, or the provider returns no cursor, callers get null instead of their default. They need the default they passed in.

Right now every fallback path in `getString` returns a literal null. That covers a cache hit whose stored value is null, a queried row whose value is null, a missing row (which then caches null), and a null cursor. The `defaultValue` parameter is never read, so callers who pass a fallback still have to null-check the result. The doc comment even promises null for absent keys. The fix I'm choosing is to return `defaultValue` at each of those exits and reword the comment to match. I'm not changing the cache to store the default itself. That would tie cached entries to whichever default the first caller used, and a later caller could then get the wrong fallback.

The cache-hit path returns `value != null ? value : null`, which is pointless as written. It should fall back to `defaultValue` the same way the query path does. The caching rules stay as they are. An absent key is still cached as null and is not queried again, and a null cursor is still not cached. Callers that relied on getting null back probably need a look.

Tests should check four cases. An absent key returns the default on both the first call and the cached call. A null cursor returns the default. A present value is returned unchanged. Passing null as the default still yields null.